The init() method of LeaveMsgActivity wraps every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView or EditText. These casts are redundant boilerplate. They clutter the view setup and repeat type information already stated by the field declarations. The activity should bind the same views to the same fields with no behaviour change, matching the cast-free style being adopted in sibling activities such as MsgSearchActivity.

Right now init() looks up twelve views by their liuyan_* ids, from the layout container liuyan_ll to the four EditTexts liuyan_et1 through liuyan_et4. Each lookup is cast to the matching widget type before it is assigned to its field. Since findViewById became generic, inferring the return type from the assignment target, these casts add nothing. I plan to drop them and keep each assignment otherwise identical: same id, same field, same order. The click listeners on mBackView and mCommitView stay as they are. The call to initResource, which has to run after the lookups, also keeps its position.

I prefer plain inference over the alternative of keeping the casts or writing explicit type arguments. That alternative would keep the noise and would not match the MsgSearchActivity cleanup. One point needs checking. Without a cast, the inferred type comes from the field's declared type. A field declared as a broader type than the widget, or a layout whose id points at a different class, would now fail differently: a ClassCastException would appear at the assignment through the generic, not at the explicit cast. So I still need to confirm that the field declarations match the widgets, and that the project compiles against an SDK where findViewById is generic. No other code should need to change. The existing behaviour is the thing to pin down: the activity should inflate and the back and commit clicks should still respond.